The dialog callback interfaces use mismatched method names. The single-button callback uses onOk, while the two-button one uses onPositive and onNegative. Callers, including the save-confirm and success-tip dialogs in this activity, should use one consistent confirm/cancel naming so implementations read the same everywhere.

Right now this activity implements DialogUtils.DialogCallback with onOk for the success tip, which sets RESULT_OK and finishes. It implements DialogUtils.DialogCallback2 with onPositive, which calls submitForm, and onNegative, which calls finish, for the unsaved-changes prompt. The interfaces are probably being renamed in DialogUtils to onConfirm and onCancel. Once that happens, these anonymous classes stop compiling because their @Override targets no longer exist. So every implementation has to be renamed at the same time. That covers ChildCardActivity, CheckinTCPersonListActivity, SignupActivity, CheckinPersonListActivity, BookTicketActivity, WalletActivity, and others that still need a search.

I am only renaming the methods and leaving their bodies alone, so behaviour does not change. Confirm still submits or closes with RESULT_OK, and cancel still finishes. The one thing to check is that onPositive maps to onConfirm and onNegative maps to onCancel everywhere, with no swaps. A test should pin down that pressing confirm on the save prompt calls submitForm, and that cancel finishes the activity.